In the sorcerer screen, pressing a number key on the top row or the keypad does not assign the hovered entry to the matching slot. Only the slot's bound key works. Players expect the digit keys to work directly, and the radio dial's digit entry has the same problem.

The slot loop in SorcererScreen accepts `Keys.SLOTS[i].matches(event)`, or `event.key()` equal to 30 + i or 89 + i. Those numbers follow a different key numbering, in which '1'..'9' sit at 30..38 and keypad 1..9 at 89..97. `KeyEvent.key()`, however, carries GLFW key codes, so a real '1' press never equals 30 and the digit fallback never fires. I'll compare against `GLFW.GLFW_KEY_1 + i` and `GLFW.GLFW_KEY_KP_1 + i` and import GLFW. Named constants make the intent readable and prevent the same confusion from coming back. Both code ranges start at 1, so slot i still maps to digit i+1. If there are ever more than nine slots, the offset runs past '9', which is worth checking against the SLOTS length.

RadioScreen.keyPressed decodes digits from the same wrong ranges. Its conversion has to map 48..57 and 320..329 so that each key yields its own digit, with '0' giving 0. RadioScreenTest feeds the old raw numbers, so it should switch to GLFW constants. It should still type '1', keypad '0', '4', keypad '5', '0' and expect 10450, which covers both rows and the zero keys.